The share-result receivers in the web-page activities listen for "jsshare_success1" and accept that broadcast from any sender. They should accept it only from senders holding our app's own permission, while a successful WeChat share still reaches the open page.

Today HaoJianKangWapActivity registers mBroadcastReceiver for "jsshare_success1" with the two-argument registerReceiver. That overload puts no requirement on the sender, so any broadcast with that action reaches the page. The same pattern appears in PreferrentialsDetialActivity, BrowseActivity, ConVenienceWapActivity and ConVenienceWap2Activity, so I'll change all five the same way. I'll use the four-argument overload and pass Manifest.permission.RECIVER, importing the app's generated Manifest class. Passing null as the scheduler keeps delivery on the main thread, as before. Unregistering stays untouched.

The generated constant exists only if the app manifest declares that permission, and the app also has to request it. Otherwise our own sender is filtered out too. The spelling "RECIVER" is odd, but it has to match the manifest entry. The sender is probably WXEntryActivity, and it may also need to send with that permission, which I still need to check. The test should open a page, trigger a share, and drive WXEntryActivity.onResp with ERR_OK. It should then assert that the page's jsShareSuccessTask is set, which shows that our own success broadcast still gets through.